Today the "me" page prompts for phone binding only once per app run, no matter how many accounts are used. If a user switches to a second account that also has no phone, that account is never asked. Each phone-less account should be asked once per run.

Right now checkIsBindPhone keeps a single static boolean, bindPhoneAsked. The first phone-less response flips it, and every later call returns early. So after a logout and a login to another account in the same process, the new account never reaches TBindPhoneActivity. I want to keep the once-per-run limit but tie it to the account. A static set of user ids keyed by resp.id does that, and Set.add returning false gives me the "already asked" test in the same condition. The null check and the non-empty-phone check keep their current order, so an account that already has a phone is never recorded. I could reset the boolean on logout instead, but the hook for that would have to live elsewhere, and the set keeps the logic in one place.

There is a test side to this. The bind-phone test relies on the "me" tab asking by itself. Earlier tests may already have logged in other phone-less accounts, and under the single flag they would have used up the one prompt. That is probably why the test calls checkIsBindPhone by hand today. With the flag per account, the test can just log in and expect TBindPhoneActivity. Because the check now depends on which account a response belongs to, a late reply from one test reaching the next would be confusing. So the test base should wait after each test for outstanding OkGo and Retrofit calls to finish.